ReadViewActivity passes `mContext` to `ImageLoader.loadWithPlaceholder` and to `handleErrorCode` in three error paths: the chapter-config failure, the chapter-order failure, and `showError`. The rest of the activity and its base class now use `context` as the context reference. These calls need to use that same field so the cover image loads and errors are handled consistently, and so the activity builds and runs against its current base class.

Right now the activity reaches for `mContext` in four places. One is loading the book cover in the book-info binding. The other three are the `handleErrorCode` calls: when a chapter config response or a chapter order response comes back with `IntentKeys.ERROR_HANDLED`, and in `showError(int errorCode)`. The surrounding code treats `context` as the activity's context. Probably `HBaseActivity` exposes `context` and no longer provides `mContext`, or the two can drift apart. Either way, these calls should use the same reference as everything else. I'll check the base class to confirm that `context` is set before these callbacks can fire. `showError` and the response handlers can run asynchronously after a network call, so a null there would crash the error path.

The smallest fix is to swap the identifier in those four calls. I won't add a local alias or reintroduce `mContext` in the base class, because that would keep two names for one thing. Nothing else in the logic changes. The `NEED_LOGIN` branches, the toast fallbacks, the `EventLogger.logEnumPair` calls and the 1001 toast in `showError` stay as they are. I should search the rest of the file for any remaining `mContext` usages. A test should drive `showError` and both `ERROR_HANDLED` branches and check that `handleErrorCode` receives the activity's context. It should also check that the cover loads with the placeholder resource.